The sound-recording bottom sheet keeps ticking and recording when its view is destroyed without going through dismiss, for example when it is torn down by the system or its host. The one-second timer then keeps touching views that no longer exist, and the recording goes on in the background. Destroying the sheet's view should stop both the timer and any recording in progress.

Right now the tick loop starts as soon as the views are bound. Its runnable increments mSeconds while mRunning is true and reposts itself through mHandler.postDelayed every 1000 ms. The only place that ends it is removeCallbacks in dismiss. So if the fragment's view is destroyed without dismiss being called, the runnable keeps firing against stale views. Nothing tells mSoundRecordHander to stop either, so recording probably keeps running.

I'll override onDestroyView to remove mRunnable from mHandler and call cancelRecord on the handler before calling super. I prefer this to relying on dismiss alone because onDestroyView covers every teardown path, including a normal dismiss. Calling removeCallbacks twice is harmless. I still need to check that cancelRecord tolerates being called when nothing is recording or after a completed recording. Both cases can reach this path. A test should destroy the view while recording and confirm that the seconds counter stops advancing and that the record is cancelled. I'll also update the comments that say dismiss alone ends the loop.